Several list adapters copy the bound view holder into a local variable called `clubHoler` at the top of `onBindViewHolder`. The local has the same type as the parameter, and its name is misspelled. It adds nothing and makes the bind code harder to read. The club list adapter and its sibling adapters should set their views straight through the holder they are given. What each row displays and how its click listeners behave must stay exactly as it is now. This is a readability cleanup, so the bind logic should read the same in every adapter.

In the club list adapter, `onBindViewHolder` receives a `ClubListViewHolder` called `holder`. It checks `holder instanceof ClubListViewHolder` and then assigns `holder` to a local `ClubListViewHolder clubHoler` with no cast. Every later access goes through that alias. This covers the name, introduction, dynamic and member counts, the member-level badge, the round banner image, the new-topic marker, the join/publish label, and the two click listeners on `joinView` and `itemView`. The alias is the same type as the parameter. The only thing it does is add a second name, and a misspelled one, for the same object.

The cause is probably a leftover from a time when the parameter had a wider type and a cast was needed. Now it is just noise. The same pattern appears in `MyClubListAdapter`, `MySchoolListAdapter` and `SchoolListAdapter`, so I am cleaning them together to keep them consistent. I could rename the local to a correctly spelled name, but that still leaves a redundant variable. Using `holder` directly is the smallest change that reads clearly. I am leaving the `instanceof` check in place. It is redundant too, but removing it changes control structure, and I want this edit to be purely mechanical.

The one detail that needs care is the anonymous click listeners. In `SchoolListAdapter` the alias is declared `final`. In the other adapters it is probably effectively final. The anonymous `OnClickListener` classes reference holder members, or may do so in their bodies, which need a check. If any listener body uses the alias, it has to switch to `holder`, and `holder` must be effectively final for the anonymous classes to compile. The parameter is never reassigned in these methods, so that should hold. I still need to search each listener body for leftover `clubHoler` references, because the compiler will flag any I miss. The captured data objects, such as `circleInfoData`, `courseFavoriteDTO` and `dataBean`, stay `final` and are unaffected.

Behaviour must be identical after the change. The badge is still INVISIBLE for a null or 0 level and VISIBLE with the level name otherwise. The marker is still GONE only when `updateNew == 0`. The join label is still "加入" for `joinCircle == 0` and "发布" otherwise. The school adapters still hide empty category and member-type labels. The existing comments about recycled rows still apply, because every branch still writes the view explicitly.

There is no logic to test beyond what already exists. A build confirms there are no dangling references. If there are adapter tests, they should pin down the bound text and visibility for a recycled holder. The cases are a row with level 0 followed by a row with a nonzero level, and a nonzero `updateNew` followed by zero. Those tests should also check that tapping `itemView` still clears the marker as before. That means every matching circleId in ClubListAdapter and only the first in MyClubListAdapter.